When an ad request runs past the synced timeout, the SDK reports some generic I/O failure with no URL. Callers can't tell it apart from other network errors. Such requests should come back as a network timeout that carries the request's URL, the same as any other timeout. That way timeouts can be recognised and reported consistently.

Right now the request's execute path catches any Exception and wraps it unchanged in AdResult.Error. When the OkHttpClient's call timeout fires, the call is cut off outside the interceptor chain. So what reaches this catch is an InterruptedIOException, not the NetworkTimeoutException the interceptor probably raises for its own timeouts. The URL only lives in the exception's cause, as a DomainException, and it is lost to the caller. I don't want to change the client or the interceptor. Instead I'll map it at this single catch: if e is an InterruptedIOException, wrap it in NetworkTimeoutException. The detail comes from (e.cause as? DomainException)?.getDetail(), and the original goes in as the cause. If the cause is absent or not a DomainException, the detail is just null. Every other exception still passes through as-is.

A test should point the SDK's synced timeout at a short value, have the mock backend delay the /api/ad headers past it, and assert two things. The result should be an Error holding a NetworkTimeoutException, and its detail should equal the server's /api/ad URL. The older 503 assertion in the request-factory test gets dropped there.